The happy poker screen has no check that, in the 同花 play, touching the 方片 card actually picks it. We want a covered guarantee that one touch selects that card and that the bet count on screen updates to match.

Today the happy poker tests open the lottery screen through the Picks helpers and check what happens when a slip with bad numbers is paid: the payment code must not look like an order number, and the "投注号码错误" message must show. No test covers picking a card in a given play, so a regression where the 同花 方片 card ignores touches, or where the bet count fails to update, would go unnoticed.

I'll add a test that stays at the same level as the existing one. It opens "qmcai://happypoker", switches to 同花 with Picks.play, finds the card labelled "方片单选" with Picks.ball and taps it with Picks.tap, all without touching view internals directly. Picks.ball gives back a OneBallView, so the test needs that import. The test should pin down two things: isOnClick on the card is true after the tap, and Picks.counted returns exactly "1/2". Checking only the selected flag would miss a broken count, and checking only the count would miss a wrong card being picked.